The GPS/motion data source hands its store to the native side, but the field that holds the CentralDataStore is called `listener`, and each query method copies it into a local called `session`. Neither name says what the object is, and this makes the query code harder to follow. The store should be called by a name that says it is the data store, matching the naming used in related classes. Behaviour must stay exactly as it is.

GpsMotionDataSource takes a CentralDataStore in its constructor and keeps it in a field named `listener`. In both getGps and getMotion the first step copies that field into a local `session`. The method then maps primaryOnly to ASCENDING, or to DESCENDING otherwise, and calls getRange with from, to, limit and that flag. The object is neither a listener nor a session. It is the store being queried, and the two names make a reader wonder whether callbacks or some transaction scope are involved. I'm renaming the field and the constructor parameter to `dataStore`. I'm also dropping the `session` alias and calling `dataStore.getRange` directly, since the alias adds nothing now that the field has a clear name. The same cleanup is happening in PartialTripFixer, TripTracker and CleanUpTask, so `dataStore` or `store` is the consistent choice.

This is a pure rename with no change in behaviour. The flag mapping, the arguments passed to getRange, the sizing of CGpsList and CMotionList, and the per-row adapter wrapping all stay the same. The field is private, so no other class can touch it by name. The constructor parameter name doesn't affect callers either. The existing tests for this class should still pass unchanged. A good test to keep pins down two things: primaryOnly=true queries ASCENDING and false queries DESCENDING, and an empty query result gives an empty list.